The blur used for spinning slot reels goes wrong when a symbol image is not square: the pixels come out scrambled, or the read fails. Non-square symbols should blur correctly, keeping their width and gaining only the padding above and below.

In GameCanvas the blur routine takes j as the image width and k as the height. It fills a j-by-k buffer with getRGB, then writes into a buffer of j by (k + i*2), so the result is padded by i rows top and bottom. The getRGB call passes k as the width and j as the height, which is the reverse of the parameter order. Square symbols hide this. A non-square symbol makes the read throw, because the swapped size runs past the image edge. The fix is to pass j then k, as the buffer stride already assumes. The loops that follow already index with j and k + i*2, so they need no change.

The test should use a 2×3 image with columns of different colours and blur it with i = 1. It should check that the result is 2 wide and 5 tall. It should also read row 2, the centre of the original, and expect red then blue. This fails under the swapped read.